Toast calls in the settings screen, and across the app, go through several differently named helpers that all seem to show a short message: showTip, showMessage and showToast. Long toasts have their own wording too. Nobody can tell from a call site whether the variants differ, and new code keeps picking whichever name it finds first. I want one consistent way to show a short toast and one to show a long toast, used everywhere. The messages and the contexts they are shown with must stay as they are.

In SettingsActivity every user-facing message is a ToastUtils call, but the calls use three names. The backup entry uses showTip twice with toast_back_up_tip: once in the catch block when the backup class cannot be loaded, and once in the else branch, both after PayCodeActivity.start. The thread-count handler uses showMessage, both for the formatted toast_settings_thread text and for the hard-coded sequential-mode message. Everything else uses showToast: the battery switch, the Weibo OS image switch, the only-Wi-Fi and queue switches, auto download, the secret switch, and the save-path messages, including the mkdirs failure and the empty-path case.

These names are probably synonyms that piled up over time, not distinct behaviours. The same drift shows up in the sibling helpers, where ClipboardUtil.getClipboardText, DisplayUtils.dpToPx, FileUtils.formatFileSize and MediaStoreUtils.createMediaFile all have shorter or differently named counterparts. I am not touching what any message says or when it appears. I am giving each kind of call one name. For toasts that means show for short ones and showLong for long ones, so AudioFormatActivity's showToastLong becomes showLong as part of the same sweep.

I could keep the old names as deprecated wrappers that delegate, or standardise on showToast because it is already the most common. Wrappers keep the ambiguity alive, and call sites would keep drifting. showToast also pairs awkwardly with showLong, and "show" is already implied by the class name ToastUtils. So every call site moves to show or showLong, and the old entry points go away. The compiler will then find any caller I miss.

The context argument stays exactly as it is at each call. Some calls pass MApplication.getInstance(), for example the thread count, battery and save-path messages. Others pass SettingsActivity.this. The application context is probably deliberate where the toast can outlive the screen or fire from a dialog callback, so I leave those alone. The message strings, including the String.format for the thread count, are unchanged. One thing still needs a look: whether showTip or showMessage did anything beyond a plain short toast, such as a different duration, styling or gravity. If they did, the backup tip and thread-count toasts would change appearance. I should confirm in ToastUtils before deleting those methods.

This file is only part of the rename. StartDownloadActivity, AudioFormatActivity, Web2PdfDialog and VideoMuteActivity need the same toast updates, plus the clipboard, media-store, display and file-size renames. VideoMuteActivity also needs a java.util.Collections import for the list-based media-store delete. Other files not yet covered will still reference the old names. A project-wide search for showTip, showMessage, showToast, showToastLong and the old utility names has to come back empty before the build goes green.

The build is the main check here, since a missed call site fails to compile. Beyond that, a test should pin down that show produces a short toast and showLong a long one with the given text. On the settings screen, tapping the checked battery switch should show toast_settings_battery_close. When the backup class cannot be resolved, PayCodeActivity should open and toast_back_up_tip should appear. In sequential mode, changing the thread count should reset the limit to 1 and show the close-sequential-download message.